The two static flags on MatchBoardScene, sfxEnabled and musicEnabled, are misnamed. They have nothing to do with sound. They record whether the player has already seen the intro for classic mode and for rush mode. Anyone reading the save/load code or the mode-start logic is misled by these names. They should be renamed so they say what they track, with the saved preferences and behaviour left exactly as they are.

In MainActivity, the flags are loaded from prefs under the keys "GkikydgGqfz" and "Vt{`Ndrs" with a default of false, and they are written back with putBoolean. In GameScreenController, a false flag sends the game to STATE_MODE_INTRO, and GameScreen2 starts stage seven or eight of the board scene in the same case. So the first is the "classic intro seen" marker and the second is the "rush intro seen" marker. It is only the names that are wrong. I'll rename them to classicIntroSeen and rushIntroSeen. The preference keys and defaults must stay the same, or players who have already finished an intro would see it again after updating.

Every reader and writer has to be updated together. That covers MainActivity's load and save, GameScreenController, GameScreen2, the field declarations in MatchBoardScene, and the tests: Driver.resetStatics, PauseTest, PlayTest, StateTest and IntroTest. While I'm in MatchBoardScene, I'll also give clearer names to its private fields and the layout locals, such as calling cx centerY, since those names are just as misleading. None of this should change behaviour. The tests should confirm two things: the intro marks the right flag as seen, and StateTest's save-and-restore round trip keeps rushIntroSeen true under the unchanged key.